In the chat activity's back-press callback, the local variable `backStackCount` holds the fragment manager's fragment list, not a count. That misleads anyone reading or changing the back navigation logic. The name should match what it holds, and behaviour should stay exactly the same.

The back callback registered on `onBackPressedDispatcher` reads `supportFragmentManager.fragments` into a local called `backStackCount`. It then checks `.count() != 0`, checks whether `.last()` is an `EltebexFragment`, and asks that fragment's `onBackPressed()` whether it consumed the event. If it did, the callback stays enabled; otherwise the else branch takes over. The value is a list of fragments, and arguably not the back stack at all, so reading the expression as "count of back stack entries" is wrong twice. Renaming it to `fragments` fixes that, and the condition itself stays untouched.

This is a pure rename, so I keep the check order and the explicit cast as they are, to avoid any change in behaviour. The same naming cleanup is probably happening across other parts of the project. No new test is really needed. A check that back from an `EltebexFragment` that consumes the press keeps the activity open should still pass.